The model wrappers that turn SDK request and response objects into their zio-aws read-only views wrap each field through a generic library helper that takes the newtype object as an argument. The conversion should go through each service newtype itself, the same way in every model, keeping values exactly as the SDK holds them, with no checks.

Today `Wrapper` builds `workflowDefinitionName` and `workflowRunId` by calling `zio.prelude.Newtype.unsafeWrap(primitives.WorkflowDefinitionName)(...)` and `zio.prelude.Newtype.unsafeWrap(primitives.UuidString)(...)`. That ties every generated model to the shape of that generic helper, which is probably the fragile part. I will give the primitives a common base class over `Newtype[A]` whose `unsafeWrap` simply delegates to `wrap`, and call `primitives.UuidString.unsafeWrap(...)` directly. I could call `wrap` at each site instead, but a single named method keeps the intent visible and matches the existing comments. I won't use a validating constructor, because the SDK value must be kept exactly as the request object holds it.

The same rewrite has to reach every model: `GetWorkflowDefinitionRequest`, `WorkflowDefinitionSummary`, `ListSessionsResponse`, `WorkflowExportConfig` and `SessionSummary`. That includes the non-String `DateTimestamp` over `Instant`. Optional fields still go through `optionalFromNullable` before the map, so nulls become `Absent` as before. Enums keep their own `wrap`. A test should round-trip a value such as `SessionSummary` through `buildAwsValue` and `wrap`, and check that each field comes back unchanged.